The sidebar device list fragment has drifted from the rest of the app. It listens for the sliding menu opening and closing through listener types and callbacks whose names are unclear, so it is hard to tell which callback does what. It also formats a device's used and total space with a different helper from the one the update progress dialogs use. The fragment should build against clearly named open and close listeners, and it should show disk usage in the same size format as the rest of the app.

Today MenuFragment implements SlidingMenu.b_2 and SlidingMenu.d, with empty overrides b() and a(). I can't tell from those names which one fires on close and which on open, and any code that relies on them inherits the same confusion. The sliding menu also has OnCloseListener and OnOpenListener with onClose() and onOpen(), so I'll implement those instead. b() becomes onClose() and a() becomes onOpen(). Both bodies are empty, so nothing changes at runtime. I still need to check wherever the fragment registers itself with the menu, so that it registers against the named interfaces. I'm bringing in SlidingFragmentActivity because that registration probably goes through the hosting activity, and that wiring needs a look.

For the status line, when FLAG_BIT0 is set and FLAG_BIT30 is not, the fragment builds "used/total" with FileUtil.formatFileSize. The update dialogs are moving to FileSizeFormatter.formatSize for the same kind of current/total text. Using that in the sidebar gives one byte-to-text format across those screens, and it lets FileUtil drop out of this fragment. I'm not using ConvertUtil.convertFileSizeComp, which the SD card and partition screens use. That call returns a split value and unit with a precision argument, but here I only need one string per side of the slash.

The risk is a visible change in the sidebar. Unit thresholds, decimal places, and how zero or very small sizes render may differ from before, so I should compare a few values. A test should pin down three things. A normal device shows "used/total" through FileSizeFormatter.formatSize. FLAG_BIT30 still wins and shows the initializing text. onOpen and onClose are reached when the menu opens and closes.